In the theme preview, a post with more than nine images currently has the whole list passed to its 3-column image grid, and the "+n" badge on the ninth cell is computed from the wrong list, so the count is wrong. The grid should stop at nine cells and the badge should show how many images are hidden. Tapping an image should still preview every URL.

Today `images` is built from the item's task URLs and handed straight to the grid adapter. Every image becomes a cell, however many there are. The badge logic at position 8, the ninth cell, subtracts `images.size()` from `PreviewThemeActivity.this.list.size()`. That compares the activity's outer list with this item's images, two unrelated counts, so the "+n" value is meaningless and usually not positive. I'll feed the adapter a view of at most nine entries, using `subList(0, 9)` when there are more than nine, and compute n as `images.size() - 9`.

I keep `images` itself intact because the preview should still get every URL. Any code that opens the previewer from this adapter probably needs to keep reading `images`, not the shortened list, and I still need to check that. Edge cases: exactly nine images gives n = 0, so no badge. Fewer than nine means position 8 never binds. A test should cover 9, 10 and 15 images: the cell count, the badge text, and that the preview receives all URLs.